ImageFragment still uses the old view-injection annotation from tiny.lib.misc. The library now fills fragment and activity fields only through its renamed by-id annotation. ImageFragment needs to move to that annotation so its image view is injected again and the app builds against the current library.

ImageFragment extends ExFragment and marks its ImageView field with @ViewId pointing at "R.id.imageView1". The library's injection is now driven by ViewById, an annotation with an id and an optional clickable flag. ExFragment inflates the @ContentLayout in onCreateView and calls Injector.inject on the view. So the imageView field probably stays null, or the import of ViewId no longer resolves, until the field uses the new annotation. The same rename is going through GalleryFragment and DrawingBoard, so I'm keeping this file in step with them.

The fix is just the import and the annotation on imageView. The id string and the layout "R.layout.screen" don't change. I'm leaving clickable at its default false, since nothing here suggests the image should send clicks to the fragment. A check should confirm that imageView is non-null after onCreateView inflates the screen layout.